The model classes that parse server list responses, GroupList and its siblings, carry many comments that narrate what the parsers do line by line. Some also make claims about other classes, such as catalog codes matching IndustryEnum or whether num is an int elsewhere, that nothing keeps in sync. These notes add noise and can quietly drift from the code. Strip these explanatory comments so the parsing code speaks for itself. Behaviour must not change.

In GroupList, the parsing code is short and plain. parseSimpleList returns null for empty input or when the JSON does not map to an ArrayList. parseTempGroupList builds a list whose pageSize and postCount both come from the bare array. parseGroupList sets pageSize to the size of data and postCount to num, then appends the groups to listObject. Each method carries a Javadoc block or inline note that restates exactly this. A note on the catalog constants ties codes 1 to 5 to IndustryEnum. A note on num compares it with CommentList. I don't want to keep checking cross-class claims like these whenever another class changes, and I don't want comments that only repeat the next line.

I could instead fix the comments where needed and keep them. But most of them add nothing that the method bodies don't already say plainly, and the cross-references are exactly the kind that go stale. The sibling classes get the same cleanup so the package stays consistent: CommentList, UserList, WenDaList, CityList, Group and WenDaDetail. Group's short inline remark on isNoMsg that sits at the end of the field line stays. The constants, fields, method signatures and all statements remain untouched.

Since only comments go, there is no behaviour to test anew. The existing parsing tests, if any, should pass unchanged. It is worth a quick compile to confirm that no comment removal swallowed a neighbouring line. It is also worth checking that parseGroupList still sets pageSize from the data size and postCount from num.